On devices older than Android Q, if the user has not granted READ_PHONE_STATE, the notification screen's onCreate returns early. No notification request is sent and the back button is left with no click listener. The screen should still load notifications and handle its back button when the permission is missing.

Right now, in ShowNoticationActivity's onCreate, the pre-Q branch gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is not granted, it returns, so nothing after that point runs: no notification request and no back-button listener. Treating the device id as a hard requirement is wrong here. Only the id depends on the permission, and the rest of the screen does not. I will flip the check so that getDeviceId is called only when the permission is granted. Otherwise deviceId keeps its earlier value and execution carries on. I am not adding a request for the permission at this point, because the screen should work without it. The Q-and-later branch reads ANDROID_ID, needs no permission, and I am leaving it alone.

NavigationActivity and HomeFragment2 use the same early-return pattern, so they get the same fix. I still need to check how the notification request and any server code handle an empty deviceId. A test should run on a pre-Q device with the permission denied and confirm that the request goes out and the back button closes the screen. A second test should confirm the id is still read when the permission is granted.